When I open an existing wrong note for editing, the subject picker shows nothing even though the note already has a subject. The saved subject should be preselected and kept, whichever loads first, the subject list or the note. Otherwise saving without touching the picker can lose the subject.

In WrongNotesAddNoteActivity, the note observer calls subjectAdapter.setSelectedText(subjectEntity?.name), but nothing assigns subjectEntity when a note loads. It is set only in the subject adapter's item-selected listener. So for an existing note the field stays null, and the picker shows no selection until the user picks a subject by hand. The note only carries subjectId, which means the entity has to be resolved against the subject list. The two LiveData sources, subjectsLiveData and noteLiveData, can emit in either order.

I resolve it in both observers. In each one I keep any existing subjectEntity so a selection the user already made wins. If it is still null, I look up the subject whose id matches note.subjectId, using the other LiveData's current value, and then call setSelectedText. If the list is null or has no match, the field stays null. A test should cover both emission orders for a note with a subjectId, and check that a manual pick is not overwritten when data re-emits.